The waiting-for-host step still drives the screen through direct show-screen calls on the call UI and uses the old call-prefixed state accessors. The other join-flow steps are moving to a state-driven model, where the UI reacts to announced state. This step should follow the same model, so the flow stays consistent and the controller no longer depends on a concrete UI object.

Right now the step resets the countdown to -1 and sets the UI state to MEETING through setCallUiState and notifyCallUiStateChanged. It then marks the meeting as PRE_MEETING with pre-meeting state WAITING_HOST, stores the waiting info, and starts a countdown whose timeout falls back to 20_000. At the end it calls getCallUi().showWaitingHost() to push the screen. That imperative call ties the step to the UI object. The sibling steps WaitingPreMeetingStep and MeetingCreateStep are changing so that they signal through the device state holder instead. I'll rename the accessors to setUiState and notifyUiStateChanged and end with getDeviceStateHolder().notifyStart(), matching WaitingPreMeetingStep.

The order matters. notifyStart has to come after the pre-meeting state, the waiting info and the countdown are set, so that an observer reading state on start sees WAITING_HOST and the timeout. The callControl rename affects every caller, so the remaining steps probably need checking. A test should pin down that running this step leaves PRE_MEETING with WAITING_HOST and the expected timeout, and that notifyStart fires exactly once.